The interview invitation card in the chat list shows the wrong interview time. It builds the time from epoch-second meeting fields, and these do not match the session's times. The card should show the meet date followed by the session's HH:mm start and end times, e.g. "09:00-18:00".

The bean carries long meet_start_time and meet_end_time fields. ChattingListAdapter multiplies them by 1000L and formats them with TimeUtils.millis2String after meet_date. The bean also holds end_time as a String, and the adapter will read getStart_time() alongside it. These string fields probably already hold the session's HH:mm times. Converting epoch seconds is fragile: if the server fills them in a different zone, or leaves them at 0, the card shows a wrong or 1970-based time. I'll have the adapter concatenate meet_date with getStart_time() and getEnd_time() directly. I'll drop the long fields and their accessors from ChatMsgContentBean, which leaves one source of truth. Any leftover caller fails to compile instead of quietly showing stale data, though I still need to search for other users.

Edge case: if start_time or end_time is null, the card would print "null". I should check whether the payload always sets them. The SeekerChatTest should assert the card shows "面试时间:" plus today's date and " 09:00-18:00". That pins both the format and that the session times reach the card.